In AbstractMopubState.destroy(), the local variable that holds the current stack trace is named stateTail. That name reads as though it describes the state's tail, not a captured call stack, which confuses anyone reading the destroy logging. It should get a name that says what it holds, with no change in behaviour.

Today destroy() checks that moPubView is non-null and then calls LogUtils.getCurrentStackTraceString(). It stores the result in a local called stateTail and logs it under the "myl" tag with the prefix "AbstractMopubState mMoPubView.destroy stack:". The logged message already calls the value a stack, but the variable name suggests something else. Someone scanning this method could wonder whether it is a slice of state history. Renaming the local to stack makes the name match both its source and the label in the log text.

This is a rename of a single local that is used only on the next line, so nothing outside the method is affected. The message text, the tags, the other log calls and the rest of destroy() stay exactly as they are. No test needs to change beyond the code still compiling. If one exists, it should still see the same "stack:" log line with the trace appended.